The debug log currently prints the full plaintext of Bluetooth messages in hex right before they are encrypted. Whatever the encryption protects ends up readable in the logs. Debug logging should still show that encryption ran and how large the message was, but without the message contents.

In writeMessage, when m_sessionKeyEstablished is true, the code logs bytesToHex(writeBuffer) before it encrypts. encryptMessage also logs bytesToHex(dataPayload) on entry. Both calls write the plaintext payload into the debug log, which undoes the point of encrypting the session. I'll change the writeMessage log to report only writeBuffer.length, which is enough to diagnose size or truncation problems. I'll change the encryptMessage log to a fixed "invoked" marker. I want to keep these lines instead of deleting them, because they still show the call sequence.

I also considered truncating or hashing the hex. I'm dropping that idea, since any slice of the bytes still leaks data and a hash adds cost for little benefit. Logging writeBuffer.length comes before the dataPayload null check in encryptMessage. I need to confirm writeBuffer cannot be null at that point in writeMessage, or the length access would throw. Other bytesToHex calls in the file, for example on the decrypt path, probably need the same review. A test should capture logger output and check that no payload hex appears.